The layout bodies for the "D3" part read Compose UI's node setters, a node action and the standard alignments through the shared layout-constants class, using upper-snake names. That class currently exposes only a few lower-case entries, such as the modifier setter and a column's start alignment, so those bodies have nothing to resolve against. The constants class should expose every setter, action and alignment these bodies reference, under the names they already use, each bound to the real Compose value, so the D3 layouts build and behave like the rest.

Today LayoutConstants is an abstract holder of static finals. It has setModifier, which points at CommunityLinks.SetModifier, and start, which is Alignment.Start and is used for the actions sheet. The D3 layout bodies probably refer to names like SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH, TOP_START or CENTER_HORIZONTALLY through this class. None of those exist, so the bodies cannot resolve them.

I'll add plain static final aliases that forward to the real values: NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, NodeAction.APPLY_KEY_HASH, and the Alignment members. Some bodies use different names for the same thing. SET_RESOLVED_COMPOSITION_LOCALS and SET_LOCALS both map to NodeSetter.SET_LOCALS, and SET_HASH and SET_KEY_HASH both map to NodeSetter.SET_KEY_HASH. Aliasing is cheaper and less risky than rewriting every call site, and it matches how the existing entries are written. I'm leaving setModifier and start as they are. That means SET_MODIFIER, which uses NodeSetter, sits next to setModifier, which uses CommunityLinks. It is unclear whether those two resolve to the same object, so that needs a look. The alignment fields are typed as BiasAlignment and its Horizontal and Vertical nested types. That only compiles if the Alignment companion values are declared with those concrete types, so I need to confirm it.

Other files probably change too, to use these names. A test should check that each alias is the same reference as its source, especially the two pairs that share a source, and that a D3 layout places children at the expected alignment.